Event types on the EventBus are raw integers such as 12, 17 and 21, scattered across activities, fragments and the API callback. Their meaning is unclear, and a typo or mismatch between sender and subscriber goes unnoticed. Each event type should have one named, shared definition so code is readable and consistent.

In ApiCallBack, a REFRESH_TOKEN result posts new EventUtils(12) to force a re-login. OtherSettActivity's logout button posts the same bare 12. Other senders and subscribers pass their own literals: 17 for set-password, 16 for forgot-password, 21 for join-login, 7 for leaving a live session, 9 for refreshing after class ends, and so on. Nothing ties a sender's number to the subscriber's case label. So a wrong literal just routes the event somewhere else without any error. I'll give each of these type values a named constant in the Constants config class and use that name wherever the number appears today.

ApiCallBack uses Constants.Token_Login, the same name as the logout path, so both trigger the same handler. Each constant must keep its current numeric value, or subscribers elsewhere that still match on old numbers would break. Subscriber switch statements probably still need converting too. For a case label such as Constants.LEAVE to compile, the constants must be compile-time int constants. A test should assert that each constant equals its old value and that a token-refresh response still triggers the login event.